The shared UI components use inconsistent parameter names. The layout has headerTitle and gridContent, the message block has iconRotationAngle, and the text composables have textAlignment. Callers should be able to use the conventional, consistent names title, content, iconRotation and textAlign, so the design-system API reads uniformly across screens.

Today StealthScreenContent calls ScrollableLayoutWithHeader with headerTitle and passes its LazyVerticalGrid through gridContent. Its info message block sets iconRotationAngle = 180f. These names are being aligned across the shared components. The layout's parameters become title and content. The message block's becomes iconRotation. Elsewhere, textAlignment becomes textAlign and the button labels move to paramText. Renaming in the component definitions breaks every named-argument call site, so each caller has to be updated in step. That includes this screen, power output, mode, learner, regenerative braking, runtime and vehicle settings, plus the shared message-block lambdas.

Only the names change. The values passed stay the same: the carat_left close icon, onCloseClick, the grid lambda taking scrollState and firstItemHeight, and the 180f rotation. Screens that pass the content as a trailing lambda need only the title renamed. A deprecated alias is an option, but keeping two names would defeat the point. The check is that the project compiles and that previews look the same as before.